In per-app settings, the "display title" switch and the "reverse strings order" switch show the wrong state when the screen opens. They read unrelated fields of the app rule, not the values that actually drive title override and line reversal when a notification is sent.

When the settings screen opens, the switch for relativeDisplayTitle is seeded from app.isOngoing(). The send path decides whether to replace the title based on isUseTextOverride() and takes the replacement from getSubText(). So the switch can say on or off regardless of what actually happens. The reverse-lines switch has the same problem: it is seeded from isEnabledFlag2(), while the send task reverses lines when isEnabledFlag() is true. NotificationSelector is also switching its same-package check to isEnabledFlag(). The custom notification screen's switchDisplayCustomTitle has the same isOngoing mix-up and needs the same fix.

I'll point each bindCheckBox at the accessor the runtime actually reads, isUseTextOverride() and isEnabledFlag(). I'm leaving the listeners (SettingsToggleListener4 and ActivityToggleListener with byte 1) as they are. They still need a look to confirm they write back to those same fields; if they don't, the switch would desync again after a toggle. A test should set each field on a rule, open the screen, and check that the switch state matches. It should also toggle the switch and check that the same field changes.